The note detail page's 更多 menu (编辑, 删除, 复制链接) is being wired up, but the menu click handler for it does not fit the option menu's click-listener contract or the project's URL-encoding helper, so the page cannot build or react to menu taps. Tapping an entry should edit, delete, or copy the note's share link to the clipboard, keeping the link format that links already rely on.

NoteDetailMenuListener implements OptionMenuView.a_2 and overrides a(int, MenuItem2). That interface name is unclear. The detail activity registers the handler through setOnOptionMenuClickListener, so the handler probably needs to implement OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick(int, MenuItem2). I'll check that declaration in the menu view before renaming. The copy-link branch calls StringCodec.encodeForUrl, but the URL helper being added in app.core.util exposes only encode(String), which URL-encodes as UTF-8. The fix is to retarget the class's interface, its method and that call. I won't add an encodeForUrl alias, because that would leave two names for one operation.

The method body should stay as it is: both edit paths use request code 2001, type "7" opens the draw board, and type "7" copies the raw-id link. The encoded id still comes from Base64.DEFAULT, which adds a trailing line break before URL encoding, so the copied link ends in %0A. I'm keeping that on purpose rather than switching to NO_WRAP, because it would change links people already have. The test should open a text note from the list, tap 复制链接 and assert the exact clipboard string, including the %0A, plus the toast. It should also check that 编辑 starts NewNoteActivity carrying the note's content.